ActionReceiver still carries its kind 6 branch for DirectCallingManager. That branch reacts to unlock, registers the motion listener and tears itself down. Nothing in reach builds this kind here, so the dead branch and its import clutter the class. Kind 6 should live with the other unused legacy kinds so ActionReceiver holds only the receivers that are actually used.

Today ActionReceiver switches on `kind`, and case 6 casts `target` to app.gesture.DirectCallingManager. On Intent.ACTION_USER_PRESENT it logs, calls registerMotionListener, unregisters itself from the manager's context and clears pickupReceiver. It is a one-shot receiver. The note beside ActionReceiverLegacyKinds says only the older app.gesture.DirectCallingManager constructs kind 6. The settled gesture.directcall copy registers a TaggedBroadcastReceiver(2, ...) instead, and nothing in reach constructs kind 6 here.

Rather than delete the branch outright, I'm moving it unchanged into ActionReceiverLegacyKinds. That keeps the one-shot unregister and the reference clearing intact in case the older manager is ever wired in. Here I drop the case and the DirectCallingManager import, leaving cases such as 8 alone. ActionReceiverLegacyKinds gains the import and the kind 6 branch. A test should confirm that the kinds ActionReceiver keeps behave as before, and that a kind 6 instance of the legacy class still unregisters after the first unlock and nulls pickupReceiver.